The ad listeners, including the one that reloads a native ad into its view or hides it, extend and receive types with unclear names (u1.c_2, u1.m_2) instead of the Google Mobile Ads SDK's own listener and error classes. They also call a native-ad loading helper in app.ads. All ad loading should go through the SDK types and a single shared screen helper, so the ad code is readable and consistent.

AdVisibilityListener currently extends u1.c_2, and its onAdFailedToLoad takes a u1.m_2. When wrapInGroup is set, which the constructor always does, a failed load casts the view to a ViewGroup and calls app.ads.ActivityUtils.loadNativeAd with layout 2131492919, a count of 1 and a null tag. Otherwise the view is set to GONE (8). onAdOpened does the same reload when wrapInGroup is set. The callbacks match the SDK's listener methods, so I am switching the superclass to com.google.android.gms.ads.AdListener and the error parameter to LoadAdError. The reload then goes through ui.ActivityUtils.inflateInto with the same arguments. That helper builds the AdRequest once and starts a NativeAdLoader, which now takes an AdRequest.

The reload behaviour itself stays the same. One difference is that inflateInto quietly returns when the container is null or the context is not an Activity. Here activity is an Activity, so the early return only matters for a null view. AdOpenListener and PlaceholderAdListener need the same superclass swap. DetailSimpleHolder moves from BannerHelper to the shared helper. I still need to check that nothing else references the old app.ads helper. A test should pin down three things: with wrapInGroup set, both a load failure and an open start a native load into the group with layout 2131492919 and a count of 1. When wrapInGroup is false, a failure leaves the view GONE.